The equals method of TextLayoutParams keeps its intermediate comparison result in a local named only `z`. A reader has to work through a long chain of paint comparisons to see that it means "every layout-relevant paint attribute matches, apart from text direction", which is checked afterwards. I want that local renamed so the two-stage comparison reads clearly at a glance. Behaviour must stay exactly as it is, since this is a readability cleanup of code that decides whether cached text layouts can be reused.

Right now equals returns true for the same reference and then compares paint attributes. These are text size, scale X, skew X, letter spacing, font feature settings, flags, text locales and elegant text height. Typeface is compared too, and a null typeface only matches another null one. All of that goes into a boolean called `z`, with false in the else branch. If `z` is false the method returns false. Otherwise it goes on to compare the direction heuristics by reference. The name `z` says nothing about this. The key point, that direction is left out of that first result and checked on its own afterwards, has to be pieced together from the code.

I'm renaming the local to `equalsWithoutTextDirection` and leaving everything else alone. I thought about pulling the chain out into its own helper method, which would also clarify the split. But that is a bigger structural change than this needs, and a good local name already tells the reader what the value means. I'll keep the existing comments about null typefaces and reference comparison of direction heuristics, because they still apply.

All four places that use the name have to change together: the declaration, the assignment in each branch, and the early-return check. Nothing outside the method can see a local, so no caller is affected. The other files in this change probably need their own look. A test should pin down that equals behaves the same as before. It should be false when any single paint attribute differs, and false when only the direction heuristic differs. It should be true for identical params, including when both typefaces are null.